The shared base screen no longer builds against the current libGDX scene2d API. It still relies on the old Stage constructor that takes width, height and a keep-aspect flag, on Stage.setViewport with the same arguments, and on the static Table.drawDebug. None of these exist any more, so nothing that extends the base screen compiles. Screens should look and scale exactly as they do now: a fixed 480-wide portrait design stretched along one axis to fit the device, with the background stage under the HUD stage. Table debug lines should appear only when the game's debug mode is on.

Today the base screen builds two stages, stage and backgroundStage, from game.portraitWidth and game.portraitHeight with keepAspectRatio set to false. In resize it calls setViewport on each stage. In landscape the height stays at portraitHeight and the width is portraitHeight times BaseGame.getAspectRatio(). In portrait the width stays at portraitWidth and the height is portraitWidth times the aspect ratio. In both cases it then moves each camera to the centre of the design area. render clears the screen, draws backgroundStage and then stage, and calls Table.drawDebug on both stages when game.debugMode is set. The newer scene2d API has removed all three of these calls, so the class fails to compile and every screen built on it fails too.

In the current API a Stage owns a Viewport. Passing false for keepAspectRatio meant plain stretching, so StretchViewport matches the old behaviour best. I will construct both stages in both constructors with a StretchViewport sized to the portrait design. ExtendViewport or FitViewport could handle the aspect ratio on their own. But resize already works out the exact world size for each orientation, and the layout code elsewhere (Board, for example, centres labels around 480 * getAspectRatio()) depends on those exact numbers. So I will keep that calculation and only change the calls.

In resize, each old setViewport call becomes getViewport().setWorldSize(...) followed by getViewport().update(x, y), where x and y are the new screen size passed to resize. I will not ask update to centre the camera. The existing camera.position.set to half the portrait width and height runs right after, so the centring on the 480 by 854 design area stays as it is. The extra width or height is still split evenly on both sides. Stage.draw probably applies the camera before drawing, so setting the position after update should take effect, but I want to confirm that on a device in both orientations.

Debug drawing is now built in: a stage draws debug lines for any actor whose debug flag is set. Left alone, that would show lines for any table that turned debug on, even when game.debugMode is false. To keep the current rule, I will call getRoot().setDebug(game.debugMode, true) on both stages every frame, before drawing. Running it each frame also covers actors added after show, such as the flag grid or the board rebuilt on show. The recursive walk costs a little every frame, but these trees are small. It also overrides any table that set debug for itself, which is what the old gate did.

Other screens must move to the new API at the same time. Calls to stage.clear() become getRoot().clearChildren(), getSpriteBatch() becomes getBatch(), Label.getTextBounds() gives way to getPrefWidth() and getPrefHeight(), and the oddly named cell default calls become center().pad(...). The Table import here becomes StretchViewport, since Table is only used for drawDebug. Screens that override resize or read the stage's size should probably be checked as well.

For tests, I would check that resize in landscape gives a world height of portraitHeight and a world width of portraitHeight times the aspect ratio, with the camera at half the portrait width and height. Portrait should mirror this on the other axis. A separate check should confirm that with debugMode off, a table that asked for debug ends up with its debug flag cleared after a render, and that with debugMode on, every actor in both trees has it set.